This activity still pulls its logging types from the old app-local logging packages. The codebase is moving to the shared analytics and logger modules, so the activity should use those. The old copies can then be retired, and every screen logs through one implementation.

The activity imports LogKey, LogObject and ObjectType from com.dordedor.zigzag.service.log, and LogExtraKey and navigationSubOf from a local logging package. Sibling screens are being moved the same way. Their logging-parameter keys now come from app.analytics.LogParam, and extra keys and helpers such as navigationSubOf come from com.pelribex.logger.ks_log. As long as this file keeps the old imports, the old packages cannot go away.

I'll repoint the imports and keep the local names through import aliases. LogParam becomes LogKey and ButtonAction becomes ObjectType. That way no call site in the activity body has to change, and the change stays small. Renaming every use to the new type names would be cleaner, but it touches far more lines for no change in behaviour. The risk is that the aliased types may not offer every member the old ones had. Each LogKey and ObjectType entry used in this activity still needs a check against LogParam and ButtonAction. A compile is the main test, plus a quick check that the logged keys and values stay the same.